Each Robolectric flow test in the Fotowelt app (PostcardFlowTest, PriceListTest, StartApp, StartScreenTest, FirstRunSetupTest, DeveloperScreenTest, OnlinePaymentTest, StyleSelectionTest and others) repeats the same runner annotations, application config, graphics and looper modes, and server start/stop hooks. The copies drift in naming (servers/stop versus startServers/stopServers), and a new test can easily miss one. The whole setup should be declared once, and each test should simply opt into it.

Today every one of these test classes carries the same block. It has @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), native GraphicsMode and paused LooperMode. It also has a @BeforeClass method calling AppStart.startServers() and an @AfterClass method calling AppStart.stopServers(). AppStart already owns the server lifecycle, so the block is copied boilerplate around static calls. The method names differ between files, which shows it has been copied rather than designed.

My plan is to make AppStart the common base class. It carries the runner and annotations, plus the class-level hooks. Each test then just says "extends AppStart" and drops those imports. ApplicationCeweFotowelt is dropped too wherever it was only used by @Config, as in PostcardFlowTest. JUnit 4 runs a superclass's @BeforeClass/@AfterClass for each subclass, and Robolectric reads @Config and the mode annotations from superclasses. I expect the behaviour to stay per-class, as before. I prefer this to a JUnit rule or a custom runner, since those would still need an annotation or field in every file. A base class matches how the tests already lean on AppStart.

I still need to check a few things. AppStart must have an accessible constructor and no @Test methods that would run in every subclass. If the hook names in AppStart are startServers/stopServers, a subclass declaring a static method of the same name would hide them. So every copy has to go, and any test keeping its own hooks, such as the ones named servers/stop, needs a look. Every existing test should still pass unchanged, which shows the setup is inherited.